The live-class layout view still gets its dp-to-pixel conversion, screen density and smallest screen dimension from the legacy `ce.view.ViewUtils` helper. The rest of the app is moving to the shared display helper in `app.core`, so this view stands out as one of the places still tied to the old class. Having two helpers for the same conversions makes it easy for them to drift apart. Move this view onto the shared display helper. The three panel layouts (centered board, fixed-ratio board, right-docked compact board) must come out with exactly the same sizes and offsets as today.

Today `LiveLayoutView` computes its dp-based pixel values through `ViewUtils`. `layoutPanels` derives `minVideoWidth` from 116.5dp and `maxVideoWidth` from `maxBoardWidthDp`. `layoutCenteredBoard` and `layoutCompactRight` repeat those conversions. The teacher video's top margin scales a 40dp offset by `(1 - liveScale)`. During inflation, `maxBoardWidthDp` is capped. The cap takes the smaller screen dimension in pixels, subtracts 40dp and 90dp, halves the result, multiplies by 1.333f for the 4:3 video, and divides by density to get back to dp. Nothing in this logic is wrong. The only issue is that the view depends on the old utility class and not the shared `app.core.DisplayInfo`.

The change is a mechanical swap. `ViewUtils.dp2px` becomes `DisplayInfo.dpToPx`, `getMinWidthPX` becomes `getMinScreenPixels`, `getDensity` stays `getDensity`, and the import changes to match. I could wrap the conversions in a private helper inside the view, but that would leave a third place doing the same job. Calling the shared class directly keeps this view consistent with the rest of the migration. I am not touching the layout arithmetic, the padding and margin reset logic, or the translation math. The goal is identical output, not a redesign.

The risk sits in small numeric details. I still need to check that `DisplayInfo.dpToPx` accepts a float, because 116.5 is passed. I also need to check that it rounds the way `dp2px` did, whether that is truncation or round-half-up. A one-pixel difference in `minVideoWidth` or `maxVideoWidth` would shift the whole board width. `getMinScreenPixels` has to mean the shorter edge in pixels, as `getMinWidthPX` did. Otherwise the `maxBoardWidthDp` cap changes in landscape. `getDensity` must return the same float scale factor, not densityDpi. The cap formula subtracts ints from an int and then divides by the int literal 2. That division already truncates today, and it stays that way as long as the return types match. I also need to confirm that `DisplayInfo` is initialized before `onFinishInflate`-time code runs.

Other files that still import `ViewUtils` probably get the same treatment. Those need a look so that the two helpers do not coexist longer than necessary. A test should pin down that `dpToPx` matches the old conversion for 40, 90 and 116.5 at a few densities. It should also check that `layoutPanels` returns the same widths and margins for a handful of representative screen sizes, including the threshold cases between the centered, fixed-ratio and compact-right paths.